The cloud live-siren test logs in by calling performClick on the login button directly. That skips any check that the button is actually laid out, visible and tappable on screen. The login tap should go through the same on-screen press the other tests now use, so a button with no room on screen fails the test.

Right now CloudLiveSirenTest fills in the username and password on UserLoginActivity, then calls performClick on login_login. performClick fires the click listener whether or not the view has any size or is shown. DeviceDeleteTest and DeviceScreens used the same call and commented that the login page's button had no room yet. Those tests now tap through MainScreen.press instead. The DeviceScreens texts helper also no longer lays out zero-height views by hand. So this test is the odd one out.

I'll swap the call for com.mm.android.phone.main.MainScreen.press on the same button and use the fully qualified name, as this test does for its resource ids. I'm not re-laying the button out by hand, because that would hide a real layout gap. What this should pin down is that login happens through a visible, laid-out button. After that the Home list should load the camera as before. Whether press really rejects views with no room still needs a look.